When a key's private exponent or one of its CRT values happens to be shorter than usual, a certificate produced by encode does not parse back correctly. Each value is written in its minimal byte length, but parse reads fixed-size sections based on the modulus's bit length. One short value therefore shifts every later section, and parse reads the wrong bytes for the rest of the key. Encoding should produce output that parse reads back exactly, so that every component round-trips, including values with leading zero bytes.

Right now encode turns each big integer into hex with toString(16). If the string has odd length, it prepends a single "0", then converts the hex to bytes and copies them into the 4096-byte buffer at the running offset. That yields the minimal unsigned big-endian form of each value. The doc comment says so openly: values are not sized from the key length. Output ends after the private exponent, and an overflow of the buffer is caught and returns only the bytes written so far.

Parse does not use minimal lengths. It reads each component from a section whose size comes from the modulus bit length. The modulus and the private exponent each get a full key-length section, and the two primes, the two CRT exponents and the coefficient each get a half-length section. Most values fill their section, which is why round trips usually work. But about one value in 256 has a leading zero byte, so its minimal form is a byte short. The missing byte pulls every later component one position forward, and parse then slices all of them wrong. The bug is a framing mismatch between the two sides, not a problem with any single value.

The fix belongs on the encode side. The stored int that precedes the fixed exponent already carries the key's bit length, and parse depends on that layout. Changing parse to something like length-prefixed fields would break compatibility with existing data. So I read keyBits from the modulus once, keep writing it as the key length, and left-pad each hex string until it is even and at least as long as its section. That is keyBits / 8 bytes for the modulus and the private exponent, and keyBits / 16 bytes for the other five. Turning the existing odd-length check into a loop on both conditions keeps the current hex-to-bytes path and avoids a second conversion step. The variable holding the private exponent is called publicExponentStr, which is unclear, but it does hold getPrivateExponent, so it pads to the full key-length section.

Edge cases: the padding only adds zeros and never trims, so a value longer than its section is still written in full and would still misframe. That should not happen for consistent key parameters. The section sizes use integer division, which rounds down when keyBits is not a multiple of 16. Whether parse rounds the same way still needs a look. The modulus itself already sets keyBits, so padding it is a no-op in the normal case. Padding can make output slightly longer than before, but only up to the sizes parse already expects, so buffer overflow is no more likely than for a full-size key.

The doc comment on encode needs to describe the new padding, and so does the inline comment about toString(16). The fixed exponent write and the key-length write stay as they are. Other callers of encode that assumed minimal lengths probably don't exist, but that is worth a check.

The test should build a key where values land a byte short of their sections. One case is a 1024-bit modulus with a private exponent of 2^1010, which takes 127 of 128 bytes, and an exponent1 of 2^500, which takes 63 of 64 bytes. It should then assert that those values round-trip through encode and parse, and also exponent2 and the coefficient after them, since those later components are the ones the shift used to corrupt.